BRUtils exposes helpers with one-letter names (a, c, d, t) whose meaning lives only in comments. Callers and tests such as the socket position check are hard to read. The helpers should have self-describing names so the code explains itself without comments.

Today BRUtils.a converts dp to px and c returns the screen width in px. d returns half the screen height, and t reports whether the current thread is the main thread. Each one carries a comment because the name says nothing. I'm renaming them to dpToPx, screenWidth, halfScreenHeight and isMainThread and dropping the comments, since the names now say what they do. The bodies stay exactly as they are: the rounding in dpToPx, the integer division by 2 in halfScreenHeight, and the Looper comparison. I'm renaming rather than adding aliases next to the old names, so the cryptic versions don't linger.

Every caller has to move with the helpers. In BRUISocket that means getDefaultPosition and the main-thread guard in openChat. Other callers of these helpers probably exist across the project and still need a look. BRUISocketTest compares the socket's leftMargin and topMargin against the same helpers, so it also switches to the new names. It should keep pinning down that the position is the screen width minus 48dp and half the screen height.